In the strategy list, deleting a strategy or cancelling its collection can remove the wrong row. If the user acts on a second row before the server replies to the first request, the reply removes whichever row was chosen last rather than the one the request was for. Also, when any of the list's requests (collect, delete, cancel collection, like, cancel like) fails on the network or returns an unreadable reply, nothing happens and the user gets no feedback. Each reply should act on its own row, and every failure should reach the screen as a failure.

Today the click handling stores the chosen row in the field `strategyInfo`, and the request methods read shared fields when they build their parameters. When the server answers, the worker-thread callback puts only the `result_code` string into `msg.obj`. On the main thread, the `CANCEL_COLLECTION_STRATEGY` and `DELETE_STRATEGY` cases compare that string to "0" and then call `m_StrategyInfo.remove(strategyInfo)`. So the row that is removed is whatever `strategyInfo` points to when the message is handled, not the row that was current when the request was sent. A second tap on another row while the first request is still in flight changes the field, and the first reply then removes the wrong entry.

The fix is to pass the row along with the reply. In `RequestDeleteStrategy` and `RequestCancelCollection`, I take a final local copy of `strategyInfo` at the start. Each callback sends `Pair.create(code, info)`, and the handler casts `msg.obj` to `Pair<String, StrategyInfo>`, checks `first` and removes `second`. I could block further taps until the reply arrives, or re-read the row from the server. But the row is already known when the request starts, and keeping it with the message is the smallest change. `android.util.Pair` avoids a new holder type, and the bank card, focus and appointment lists get the same treatment, so the screens stay consistent. The cast is unchecked and will warn, but these message codes are only ever sent with this shape from here. Any other place that posts these two `what` values with a bare string would now fail the cast, so that still needs a look.

The second problem is that `onFailure` is empty and the `JSONException` catch only prints the stack trace in every request method. No message is sent, so a dropped connection is silent. I have every failure path send a message with code "", wrapped with the captured row for delete and cancel collection, and as a plain "" for `COLLECTION_STRATEGY`, `ZAN_STRATEGY` and `CANCELZAN_STRATEGY`. I use "" rather than null because every handler case calls `.equals` on the code, and null would throw on the main thread. "" is never "0", so it falls through to the existing else branch. For delete and cancel collection, the else branch exists but its toast text still needs checking. For the collect and like cases, I need to look at what their handlers do with a non-"0" code, so that "" really produces a failure message and does not, for example, flip the collected or liked state.

On edge cases: `List.remove(Object)` goes through `StrategyInfo.equals`. Since I pass the same reference that came from the list, this works whether or not equals is overridden. If the same row gets two successful replies, the second remove finds nothing and does nothing, but the success toast and `NotityDataChanged` still run. That is harmless but worth knowing. The article count stored after a delete presumably follows the list size, so it stays correct when the right row is removed.

Other fields the requests read, such as `strategy_view_id`, are still read from shared state when the request is built. That is fine, because they are read at send time and not when the reply is handled.

A test should start two deletes or cancels on different rows, deliver the first reply after the second tap, and check that each reply removes its own row. It should also simulate `onFailure` and a malformed body for each of the five requests and check that no row is removed, a failure toast appears, and nothing crashes on the cast or on `.equals`.